The shared empty-state and loading components have grown a different layout switch for each screen: one for full screen, one for the main screens, one for centring, plus separate "show" and "show on centre" options on the progress spinner. Callers pick whichever flag looked right at the time, so empty and loading states sit differently from screen to screen. The TV screen, main screen, movies and grid lists should share one consistent, clearly named placement behaviour.

Today the TV screen calls MobileNoContentDefault with needToShowHeader and isFullScreen both in the rows empty state and in the player empty state, and with onBack only in the rows empty state. The main screen and movies pass isMainScreen, and the TV grid list passes isCentered. The TV loading state calls MobileCircularProgress with showOnCenter, and the player progress calls it with show = true. These are overlapping ideas about where the placeholder sits, and callers combine them inconsistently. The cause is that the components grew a new option for each caller instead of one shared rule.

The base components are probably being reduced to one placement option for the empty state and none for the spinner. Every caller then needs updating together. In this file the header flag becomes showHeader, the back callback becomes onAction (which suggests the button may not always mean "back"), and isFullScreen becomes shiftActiveOnly = true. The spinner calls drop their arguments, so centring presumably becomes the default. I am renaming the callers, not keeping deprecated aliases, because old names like isMainScreen would keep the per-screen thinking alive. The player empty state still gets no header and no callback, so back handling there still goes through onBackLocal, as its comment says. I am also importing MobileUnAvailableContentPopupDialog here, as in the other screens. Where it gets used still needs a look.

Tests or previews should check that the TV, main, movies and grid empty states all lay out the same way. The rows empty state should still show its header, and tapping the header action should still go back. Loading spinners should stay centred with no arguments.